Several upload paths, including the watchface upload, build their multipart request parts with project-specific body wrappers rather than OkHttp's own request bodies. The result is a duplicated, harder-to-maintain HTTP layer. These parts should come straight from OkHttp, and the uploads should keep sending the same content.

In the watchface upload activity, the "p" form part is built as a FileRequestBody from unnamed, taking the octet-stream media type and cacheFile. OkHttp's RequestBody.create(File, MediaType) already covers this. So I can drop the FileRequestBody import, import okhttp3.RequestBody, and call the factory with its argument order, file first and media type second. The media type can still be null if MediaType.parse throws and is caught. The factory takes a nullable type, so that path still behaves.

The same custom wrappers show up in WorkoutSyncTask2, RecognizeRequestListener and HeartRateTask. Those need to move together: ContentType becomes MediaType, ByteArrayRequestBody becomes RequestBody.create over data with offset 0 and the length, and the ConstantBase string bodies become RequestBody.create(string, type). Once nothing uses the old helpers, they can probably be deleted, but that needs a check across the project. A test should confirm that the multipart "p" part carries the file's bytes and the octet-stream content type.